Several list adapters and screens load coin icons and loading animations through calls whose names (c_2.r, s, k) are unclear. That makes the image-loading code hard to read and maintain. The market search list, and the similar lists and screens, should use the image library's documented public API instead, with icons and visibility behaving as they do today.

Right now the market search row's binding only loads an icon when imageUrl is non-null and non-empty, by calling c_2.r(context).s(imageUrl).k(vh.icon), and then makes the icon visible. Otherwise it sets the icon to INVISIBLE so the row keeps its spacing. The chain is hard to follow because the names say nothing. It is probably context, then load, then into-target. I plan to import com.bumptech.glide.Glide and write Glide.with(context).load(imageUrl).into(vh.icon). The surrounding visibility logic stays exactly as it is.

I am doing the same swap across the other adapters and activities rather than adding a local helper. The documented chain reads clearly on its own, and a wrapper would just bring back a layer of indirection. The places to watch are the GIF loads, which become asGif().load(R.raw.loading), and the circle-cropped bot image, which uses RequestOptions.circleCropTransform(). The RecyclerView notify calls in TradingBotAdapter5 also get their readable names. I still need to check that the Glide dependency and its imports resolve everywhere. A test should confirm two things for a search row: with an icon path, the icon loads and is VISIBLE; with an empty path, it is INVISIBLE, not GONE.